The promo subject view model ignores the line handed to `setData`: when results come back, it merges them into its previous line, so other fields like the collection id stay stale. It should keep the newly supplied line's fields alongside the fetched results.

Right now `setData(line)` reads `collectionId` from its argument and launches a job on `Dispatchers.IO`. When a successful result arrives, the job copies the view model's own `line` property with the new `items`. That property is never assigned from the argument, and the existing comment says so: other fields come from the view model's `line`, not from the `setData` argument. So a fresh line's other fields get lost, and the state is built from outdated data. The fix is to assign `this.line = line` inside the `collectionId > 0L` branch, before launching. That way non-positive ids still leave everything unchanged, as the comment there promises. I'm not copying inside the callback. The view model's `line` is already what the result handler reads, so storing it up front is the smallest change.

Overlapping calls still behave as before: each call launches its own job and the last one to finish sets the state. Now, though, `line` holds the most recently passed line, and whichever result arrives merges into it. The result comment needs rewording to say fields come from the line last passed to `setData`. A test should call `setData` with a changed line plus a positive id and check that the emitted state carries the new line's fields with the fetched items. It should also check that a non-positive id leaves both the state and `line` untouched.